The shared helper class has nothing for the item handling that the new automated machines need: an auto-fisher, herb and fruit harvesters, and similar blocks that gather items around themselves and move them into and out of adjacent inventories. Today each caller would have to write its own slot loops. Rotting food is the awkward case. Its age sits in its tags, so otherwise identical food never stacks, and counting or removing items by kind fails whenever tags differ. I want common, well-behaved helpers for these jobs, so machine code stays short and consistent.

Right now the helper class compares stacks only through isItemStackEqual, which checks item, metadata and tags through func_77970_a. That is correct for most goods but wrong for rotting food, where the tag only records age. findEntityItem needs a world plus three coordinates. getBlockDistance works only in doubles. Error takes only a message, with or without further arguments. None of this is broken, but every machine tile would repeat the same unpacking and casting, and every inventory transfer would need its own slot loop. The herb blocks, fruit trees and fake fish hooks that other code is gaining will all feed into such loops.

Most of the new surface is thin and delegates to what already exists. The int getBlockDistance casts its arguments to double, calls the existing overload, and truncates the result to an int. The TileEntity findEntityItem passes the tile's world from func_145831_w and its own coordinates. Error(Class) builds a message from the class name. findRecipeNONBT simply hands off to AutoCrystal, so recipe lookup that ignores tags stays in one place and is not copied here.

For comparison I am adding isItemStackEqualNoNBT, which checks item and metadata only. On top of it sits isFoodRoot: any ItemFood not in ManaMetalAPI.FoodRootBlackList. I still need to confirm that list exists and holds items, since contains is called with the item. isFoodEqual then requires both stacks to be rotting food of the same kind. When food merges, the moved items take the tags already in the target slot. That is the point, because otherwise the food never stacks, but it does mean the merged items take on the slot's recorded age.

For insertion I am keeping two paths that share one empty-slot filler. The food path works on a copy and returns the leftover count, so the caller's stack is untouched. tryInsertStack instead shrinks the stack it is given and reports whether everything went in. Both merge into existing matching stacks before filling empty slots. Each merge is capped at the smaller of the item's max stack size and the inventory's stack limit, and only moves when there is room. The empty-slot filler respects func_94041_b so slot restrictions hold. Both paths call func_70296_d afterwards. tryInsertItemTo accepts a ForgeDirection but does not consult it yet, so sided inventories still need a look.

For removal, tryExtractItemFrom scans from a caller-given start slot and takes either one item or the whole first matching stack. A null filter matches anything. hasItemStackNoNBT sums matching counts across all slots. clearItemsNoNBT checks that total first, so it removes nothing when the inventory is short and never leaves a partial removal behind. removeTileEntityItemReturn is a one-item decrStackSize wrapper.

Tests should pin down several things. Two rotting foods that differ only in tags must merge through the food path. Non-food stacks with different tags must stay separate in tryInsertStack. Merges must stop at the inventory limit when that is below the item maximum. The food insert must return the exact leftover and leave its argument unchanged. clearItemsNoNBT must return false and leave the inventory intact when it is one item short. Extraction must honour the start index and the single flag. The int distance must truncate rather than round.